When the form prepopulate call succeeds but returns no JSON body, the citizen form crashes instead of treating it as "nothing to prefill". When the call fails and returns a body without a userMessage, the failure is treated as success and the form proceeds silently. Both cases should be handled: an empty success loads normally, and any failure shows an error.

Right now the prepopulate handler in BaseCitizenFormViewModel guards only the combined case of a null jsonResponse and a failed serverResponse. A successful response with a null body falls through to the else branch and calls optString on null, which throws. A failed response that has a body but no userMessage gets an empty string from optString, and the next check treats a null or empty userMessage as success. So a server error can end up looking like a successful load.

I'll split the logic on jsonResponse being null first. With no body, userMessage becomes null on success or the form_prepopulate_error string on failure. With a body, I take optString("userMessage"), and if that is empty on a failed call I use the generic error. That keeps the existing success check, which reads userMessage as null or empty, and the later jsonResponse!=null guard unchanged. Tests should cover four cases: success with a null body, failure with a null body, failure with a body but no userMessage, and failure with a server-provided message, which must still be shown as-is.